The usage screen and the code around it pass bare numbers where Android expects named constants. Shared-preferences lookups use a mode of 0, the calendar step-back uses field 5, the list orientation is 1, and the reset toast uses duration 1. Lint flags these, so the activity carries WrongConstant suppressions, and comments have to explain what each number means. I'd like these calls to use the framework's named values so lint no longer needs silencing and the code reads on its own. Behaviour must not change: same preference files, same day offsets, same vertical list, same long toast.

In UsagesActivity, loadUsageHistory opens the "monthdata" preferences with mode 0 and calls Calendar.add(5, 1 - day). A comment explains that field 5 is Calendar.DATE, so day 2 steps back one day and day 30 steps back 29. todayUsage opens "todaydata" with mode 0. onCreate gives the LinearLayoutManager an orientation of 1. Both loadUsageHistory and onCreate carry @SuppressLint("WrongConstant") because lint can't tell that these ints are legal values. The cause is plain: the ints are correct, but they are not the annotated constants lint checks against.

The fix is to name the values: Context.MODE_PRIVATE, Calendar.DATE and LinearLayoutManager.VERTICAL. Each equals the literal it replaces, so nothing observable changes. Once the constants are named, both suppressions and the SuppressLint import can go. I don't want to keep the annotations "just in case", because they would hide any real wrong-constant mistake added to these methods later. The Calendar comment can drop its "field 5" explanation but should keep the day-offset note, since 1 - day still needs explaining. The fact that a count below 1 yields an empty list is untouched.

Other files use the same two preference stores, and they should be made consistent in the same pass. ResetConfirmListener opens "todaydata" and "monthdata" with 0 and builds its toast with duration 1. That becomes Context.MODE_PRIVATE and Toast.LENGTH_LONG, plus a Context import, and its doc comment stops explaining what duration 1 means. DataService is a Service, so it can use the inherited MODE_PRIVATE without qualification when reading "todaydata" and writing the day's entry into "monthdata". The file names and keys must stay exactly as they are. Otherwise the history written by DataService would stop lining up with what loadUsageHistory reads back.

A test should pin down the date arithmetic. With days set to 30, the history should hold today plus 29 earlier days, keyed by dateFormat of "now minus (day - 1)" days. Dates with no stored entry should still produce zero rows. It should also check that the list still lays out vertically and that a reset clears both stores. Beyond that, I'll rerun lint on the touched files to confirm no WrongConstant warnings remain without the suppressions.